In the user screen activity, the field that holds the "connect with Google" button is named buttonContectarGoogle. It should be "Conectar", matching the layout id buttonConectarGoogle and the other Portuguese names in the class. The Google-only user activity has the same slip in buttonContectar. The misspelling makes the fields harder to search for and does not match their view ids. Correct both names everywhere they are used. Nothing should change at runtime: the same buttons, listeners, visibility and enabled-state logic.

In this activity, initComponents binds the Google sign-in button into a field called buttonContectarGoogle. The call is findViewById(R.id.buttonConectarGoogle), so the id is spelled correctly and only the Java name carries the extra "t". The field is used in several places. The network check enables or disables it. The logged-out path shows it, and the logged-in path hides it. initEvents attaches the listener that calls fazerLoginComGoogle. The sibling activity UsuarioGoogleActivity has the same typo in buttonContectar, which is bound to R.id.buttonConectar.

The cause is simply a misspelled identifier. The fix is a plain rename of the private field so it matches its view id: buttonConectarGoogle here and buttonConectar in the Google activity. I considered renaming the layout ids instead, but those are already spelled correctly. Changing them would also mean touching XML for no benefit. Keeping Java names aligned with ids is the convention the rest of the class already follows, for example buttonDesconectar and buttonVoltar.

Both fields are private, so no other class can reference them and the rename stays inside each file. Every occurrence must move together: the declaration, the findViewById assignment, the two setEnabled calls in the network branch, the two setVisibility calls in the logged-out and logged-in paths, and the listener setup. A missed spot would fail to compile, so the compiler catches anything left behind. I'd still search the project for "Contectar" afterwards. It may also appear in string resources or comments, and those should probably be corrected if it does.

Nothing changes in behaviour. The same view ids are looked up, and the conditions around network availability and login state are untouched. A test should therefore pin down outcomes that are already true. The Google connect button should be visible and enabled when the user is logged out and online. It should be disabled when offline and hidden once a user is logged in. Existing UI tests, if there are any, locate the button by view id rather than field name, so they should need no edits.